Course loading in GolfHoleScreen is hard to read. It copies string literals and course names through needless `new String(...)` wrappers, and it names the course archive stream with an unclear `FF`. I want this tidied so the course-file lookup reads plainly and does exactly what it does today.

At present, the course-file lookup builds `courseFile` by wrapping either the literal "peb" or `midlet.game.data.courses.names[course]` in `new String(...)`. Strings are immutable, so these copies add an allocation and nothing else. I can assign the value directly. That keeps the behaviour the same, because `courseFile` is only concatenated with ".crs" and passed to `localizeCourseName`, with nothing comparing it by identity. The stream local `FF` says nothing about its role, so I'm renaming it `input` everywhere it appears: the `open`, the three-byte header `read`, and the `close`. The same kind of tidying is happening across the codebase, for example string concatenation replacing StringBuffer chains and named constants replacing raw menu and key numbers.

I'm keeping the scope to renaming and simplifying. `prefix.trim()` throws away its result, and the catch block swallows the exception silently. Both look questionable and probably deserve a separate look, but changing them here would alter behaviour. A quick check that the course-0 path still loads "peb" and that the hole-file prefix comes out unchanged is enough.